The Dagger factory that builds `LegalDocumentViewModel` has a name, `LegalViewModelFactory`, that does not match the type it produces. Each call site ends up using a name that points at the wrong thing. The factory should carry the view model's name so the pairing is obvious wherever it is built.

In `setUp`, `RaltaRenActivity` builds the view model provider by constructing `LegalViewModelFactory` with a `PdfCacheFactory` (wrapping `OkHttpClientProvider` and `ContextProvider`) and a `SchedulersProviderFactory`. That class implements `Factory<LegalDocumentViewModel>`, so its name and its product disagree. `DocumentViewerFragment` builds the same factory the same way. I am renaming the class to `LegalDocumentViewModelFactory` and keeping it in the `app.legal` package. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

Nothing else about the class changes. Its constructor parameters and the `pdfCacheProvider` and `schedulersProvider` fields stay as they are. That means every caller only needs its import and constructor call updated: this activity, the fragment, and probably other spots I still need to search the project for. No behaviour test is needed. The check that matters is that the project compiles and that no reference to the old name remains.